The search editor listeners check the IME action against the bare number 3, with only a comment explaining that it means search. Readers have to trust the comment to know what is being checked. The check should name the search action directly so the code explains itself, and search behaviour must stay the same.

Today UserFriendSearchEditorListener.onEditorAction compares actionId to the literal 3, with a comment noting that 3 is EditorInfo.IME_ACTION_SEARCH. When the action matches and the trimmed text of searchEdit is empty, it shows the "请输入搜索关键字" toast. Nothing is broken. The magic number just hides intent and relies on a comment that could drift out of date. The fix is to compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. The constant's value is 3, so behaviour is unchanged, and defining a local constant would only duplicate the framework's own.

Two other listeners use the same literal. These are SearchEditorActionListener in the user package and the one in the chat package, so I'll change them the same way for consistency. In the user package listener the old comment becomes redundant and can go. The comment in this file can probably go as well. The chat comment still documents that the event is always consumed. A test should confirm that IME_ACTION_SEARCH with blank input still shows the toast and that other action IDs skip the search branch.